The socket.io relay used by the app tests answers only the user side of online customer service. On /kefu it answers "login" and turns "sendMessage" into "newMessage", and it echoes every other event back to the clients. The agent console asks the service for the agent list ("kefuList"), a room's status ("roomStatus") and a user's info ("userInfo"). Each of these gets its own request back, which is not the answer the client expects. As a result, no test can drive an agent (isKf 1) through the console, into a conversation and on to the transfer picker. The relay should answer these three events the way the service does, using what it has seen on /kefu.

Today the namespace listener has one special case for the service, "login", which it answers with serviceRoom. It has a roadshow case for "join" and a service case for "sendMessage". Any other event goes down the remaining branch: it is recorded in received and relayed to the namespace. So when the agent screens emit "kefuList", "roomStatus" or "userInfo", they get their own payload back. For "kefuList" that is an object where SocketOnLineServiceClient probably expects an array. The other two lack the fields the screens read.

I want the answers to come from the relay's own view of /kefu, not from canned strings. Then the new agent-console test in ServiceChatTest checks something real: the picker lists "the agents the relay has seen join a room". To get that view I track four things. The first is the user logged in on each connection, keyed by session UUID. The second is the set of agents, meaning users who joined a room other than "room-" plus their own token. The third is each room's last "leaveApply" status and the fourth is each room's "lockChat" lock_status. Concurrent maps fit here because netty-socketio calls the listeners from its own threads.

Rather than grow the if-chain event by event, I put this in one method, serviceAnswer. It returns the answer string, or null when the event should keep its current handling. The listener then sends any non-null answer back on the same event name, and otherwise falls through to the existing roadshow "join" and service "sendMessage" branches and the relay. "login" moves into this method. It records the user and still returns serviceRoom, so the user chat test keeps its login answer. "join", "leaveApply" and "lockChat" only record state and return null, so they are still handled as before.

The answers work as follows. "kefuList" is an array of person objects for the agents. Each has user_id and user_name set to the id, since the relay knows no other name, and online_status is 1 only if some connected client is logged in as that user. Only online agents are listed. "roomStatus" maps the last leaveApply of the room: "0" (asked) stays "0", "1" (agreed) becomes "2" (closed), and anything else, including no record, is "1" (open). "userInfo" returns the person for the requested user_id, with nickname set to the id and lock_status 1 only when the room's lock is "1".

There are a few edge cases. A missing or JSON-null key reads as an empty string through a small text helper, so a "join" without room_id cannot throw on equals. A "join" before "login" has no user and adds no agent. Entries in the users map are not cleared on disconnect, but online_status checks the clients currently connected, so a gone agent drops out of the list. One risk remains. serviceAnswer now parses every /kefu payload as a JSON object, not only the login payload. I still need to check that every event the app emits on /kefu carries an object. If one does not, parsing would throw inside the listener.

The test should log in as an agent and open the console from Mine. It should tap the chat row and see "token-7", which arrives only through the relay's "userInfo" answer after the join. Then it opens the transfer picker and sees "token-1": the agent itself, the one user seen joining a room that is not its own. The class comment should also say which events are now answered.